When the cart detail screen is opened without a chosen customer, for example from the main menu or while editing a sync, it crashes. It also crashes when the user taps "new cart" on the country "8" flow without a customer. The screen should open and let carts be created without a customer, and simply skip proposed orders until one is chosen. Separately, changing menu from this screen should select the right main-menu entry.

Today, once any cart exists, the setup code calls customer.getArmstrong2CustomersId() to build proposedOrders and feeds them to cartDetailAdapter.setProposedOrdersProduct. An existing comment says customer must be set on that path. That assumption does not hold when the screen is reached from the menu or from a sync edit, so customer is null and the call throws. onNewCartClick has a similar problem: when the country id is "8" it goes into the proposed-orders branch, which probably also reads customer. I guard both spots with customer != null. I don't want to invent a placeholder customer, because proposed orders only mean something for a real customer. Skipping them is the honest result.

In the menu-change handler the else branch calls doChangeFragment(index) and then onFragmentChanged(index). I switch that second call to selectMainMenu(index) so the menu highlight follows the fragment switch. The presenter's createNewCart(customer) now receives null on these paths, so I still need to check that it copes. A test should open the screen with carts but no customer, and tap new cart with country "8", and expect no crash and no proposed orders.